The evaluate contract's nested interfaces have redundant names, EvaluateContract.EvaluateView and EvaluateContract.EvaluateModel. A separate goods evaluation contract in the goodsevaluate package also sits under the name EvaluateContract and uses View2. This makes the two hard to tell apart. The wanted outcome is short View and Model names inside EvaluateContract, and a clearly distinct goods contract, so the code reads consistently.

Right now EvaluationModule's asEvaluationView casts an EvaluationAct to EvaluateContract.EvaluateView, and asEvaluationModel casts an EvaluateModel to EvaluateContract.EvaluateModel. The inner name repeats the contract's prefix. In the places where both the class EvaluateModel and the interface EvaluateContract.EvaluateModel appear, they read almost the same. There is also the goodsevaluate package, which has its own EvaluateContract with View2 and Model. So "EvaluateContract" means two different things depending on the import. I'm renaming the inner interfaces to View and Model. The goods side moves to goods_evaluate with GoodsEvaluateContract, GoodsEvaluatePresenter and GoodsEvaluateContract.View.

Keeping the old names behind typealiases would just preserve the confusion, so every reference has to change together. That means EvaluateModule, EvaluatePresenter, EvaluationAct, EvaluateAct, the EvaluateModel class, FableEvaluateModule, and the hand-written Dagger-style factories such as EvaluationModuleViewFactory and the ModelFactory classes. Their generic Factory types and static return types must match, or the build breaks. Behavior stays the same: the casts still throw ClassCastException on a mismatch, and the factories still reject null. The real check is that the project compiles, with no stale references left in the files I haven't opened yet. A test could confirm that the module returns the same activity instance typed as EvaluateContract.View.